The invites state fields `dismissedInviteId` and `shouldLoadInvites` read like records of things that already happened or flags, but they are one-shot commands to the invites UI. They should be renamed so that each reads as the action it requests, which makes the bus contract clearer for anyone using it.

Today `dismissInvite` removes the invite through `interactors.removeInvite`. It then pushes an `InvitesState` carrying `dismissedInviteId`. When invites are not being accepted and `configManager.isTransferEnabled()` is true, it pushes a second state with `shouldLoadInvites = true`. Both values are really instructions sent over `invitesBusManager` to whoever listens: dismiss this invite, load invites. The past-tense and "should" names hide that. Renaming them to `inviteToDismiss` and `loadInvites` states the intent directly. I am keeping the behaviour and the order of the two emissions the same and only renaming the fields.

`InvitesState` is defined elsewhere, so the data class itself and every collector that reads these fields have to be renamed at the same time, or the build breaks. I will search for other producers and consumers of the old names. A test should confirm that dismissing emits `inviteToDismiss` with the invite's id. It should also confirm that `loadInvites` is emitted only when transfer is enabled and invites are not being accepted.